The view-model provider classes for the hunt map screen and the PK detail screen are typed against short, meaningless names such as `w_2`, `a_2` and `y0_2`. That makes their purpose and signatures hard to read or check. They should use the real AndroidX lifecycle and Kotlin function types, with behaviour unchanged.

`ActivityViewModelStoreProvider` extends `w_2`, implements `a_2`, and returns a `y0_2` from `invoke()`. What it does is fetch `requireActivity().getViewModelStore()`. So it is a no-argument lambda returning the activity's view model store. Reading it means mapping those names in my head. I'll have it extend `kotlin.jvm.internal.Lambda`, implement `Function0`, and declare `ViewModelStore` as the return type. The constructor, the field and the call stay exactly as they are. An unattached fragment still throws `IllegalStateException` from `requireActivity`.

I won't add a wrapper or alias layer. The sibling providers need the same rename, so it's cleaner to change them all together. That covers the factory, creation-extras, owner and lazy-owner providers, plus the `ui.pk` ones. Otherwise the types won't line up where these lambdas are handed to one another. `ViewModelStoreOwnerProvider`'s comment still says `z0_2` and needs updating. Callers that build these objects probably need a look too. A test should confirm that the fragment ends up sharing the activity's store instance.